Several shared helpers that screens rely on have names that hide what they do. JiudiantongUtil.formatNumber and JiudiantongUtil.formatFloor both seem to zero-pad a value for display. getImageUrl and showMessage are vague. CommonRequest sends every kind of request through one generic call, so a call site does not say which request it makes. Similar naming problems exist in TextUtil, FontFormat and DateUtilFormat. Rename these helpers across the app so each name says what it does. What users see and what is sent to the server must not change.

In this fragment, the payment time label is built in two places: once when an existing house is loaded, and once when the day/hour/minute picker returns. Both build it by passing the day, hour and minute through JiudiantongUtil.formatNumber and joining them with "日-" and ":". The success dialog uses the same helper for the floor, before "楼". Elsewhere, the floor goes through a separately named formatFloor, and TextUtil has its own formatNumber. So the same kind of padding shows up under names that say nothing about padding. On submit, CommonRequest.with((RxFragment) this).request(model, this) sends the request, and nothing at the call site tells a reader which endpoint it hits.

I'm choosing a project-wide rename so the names carry the meaning: padZero for the padding helper, one forFragment/forActivity entry point on CommonRequest, and a send method named for each request. This fragment uses sendRelated. I could keep the old names as thin aliases. That would leave two ways to call the same thing, and the confusion this is meant to remove would stay. Folding formatFloor into the same padZero also removes a duplicate, provided the two really behave the same. I still need to check that before merging them.

Behaviour must stay exactly the same. paymentDay, paymentHour and paymentMinute are still built from the raw values with + "". Only the displayed text is padded, so the values sent on submit do not change. The dialog text, including the "保存成功！" and "关联成功！" branches chosen by flag, stays as it is. Only the helper name inside it changes. I also need to confirm that sendRelated goes to the same endpoint and calls the same listener as the old generic request(model, this).

Other files need matching updates. Image URLs move to buildUrl, toasts to showShortToast, date parsing to parseMillis, and TextUtil's padding to padTwoDigits. In FontFormat, withTextSize becomes highlightYenSign and styleText becomes buildTwoPartText. Other CommonRequest callers move to forActivity with their own send methods. A test should check that the padding helper gives the same output as before for single-digit and multi-digit values, so the fkrqText format stays the same. It should also check that each named send method builds the same request the generic call built.